In AddWishActivity, the Purchase_demand instance that holds everything the user enters is a field named just `p`. The form's save handler and both upload paths, add() and update(), read and write it, and the class and method comments refer to it by that single letter. That makes the code hard to follow, especially since the EditText names already don't match what they hold. I'd like the field to have a descriptive name, with the comments updated to match. Behaviour, validation order, toasts and the posted JSON must stay exactly the same.

Right now AddWishActivity holds one final Purchase_demand field, `p`. The button's onClick copies six EditText values into it: name, num, product_name, product_url, tel and remark. It then checks each required field with TextUtils.isEmpty, stopping at the first empty one with a toast. If remark is empty it sets it to an empty string. add() and update() each build a PostWish with the access token and call setPurchase_demand(p) before serialising it with Gson. The class Javadoc and the add() Javadoc both say "p" when describing where values go and what gets posted.

Nothing is broken. The problem is readability. A one-letter field that lives for the whole activity and is touched in three separate places gives a reader no hint of what it is. This screen already needs a comment to explain that activity_add_address_city holds the contact name, phoneNumber the quantity, and so on. Another opaque name on top of that makes the mapping from inputs to the posted object harder to check. Rename the field to `demand`. It matches the type Purchase_demand and the setter setPurchase_demand it is passed to, so it reads naturally at every use.

I considered `purchaseDemand`, to mirror the type exactly. But `demand` is short and still clear within this one activity. Renaming the badly named EditText fields as well would be a much larger and riskier change, because they are probably bound to layout IDs. I'll leave them and their explanatory comment alone. I also don't want to turn the field into a local or pass it as a parameter to add() and update(). That would change structure rather than naming, and it's outside the task.

The field is final and declared without an access modifier, and neither of those changes. That matters because code elsewhere in the package could in principle reference `p` directly, since the field isn't private. Before renaming I need to search the project for any outside access to AddWishActivity's `p`. Renaming it would break such a reference, and the search should tell me whether it's truly local. Inside the activity, every use needs updating: the six setters, the five getter-based checks, the remark getter and setter, and the two setPurchase_demand calls. The comments also need updating. The class comment should say values are copied into demand, and the add() Javadoc should say it posts demand as a new entry. The update() method has no comment mentioning the field, so nothing there changes.

On edge cases: the rename must not reorder the checks or drop the remark fallback. The toasts must still appear one per tap, in the same order. Gson serialises PostWish by its own field names, not by this activity's variable name, so the posted JSON keys are unaffected by the rename. I should still confirm that PostWish has no custom serialisation that would depend on this activity's naming, though that seems unlikely.

There's no real logic to test here. The useful check is a before-and-after comparison, which should show that filling in the form produces the same JSON body in the logged "update" output and in add. Leaving each required field empty in turn should produce the same toast as before. The build should also compile cleanly, which confirms no stale `p` reference is left anywhere.